Several test classes each open a tracker's device screen from the main list in their own way: some tap the laid-out child, some build the row from the adapter, and they pass different item ids. Every test should open it the same way, as a user tapping a row does.

Right now this class has a private deviceScreen() that takes the main screen's list, performs an item click on getChildAt(0) with position 0 and id 0, then waits for DeviceMapActivity. CentralTest has its own open(row), which uses getItemIdAtPosition. ShareTest's openFirstTracker gets its row from getAdapter().getView instead. CameraTest and SafeZoneFeedbackFirmwareTest inline the same steps. The copies drift apart. Relying on getChildAt probably breaks whenever the list hasn't laid out its children yet, because it then returns null, and a hard-coded id of 0 differs from what a real tap passes.

I'll put one static deviceScreen(Activity main, int row) in Phone. It builds the row view from the adapter, passes the real position and getItemIdAtPosition, and returns next(main, DeviceMapActivity.class). Every caller then uses it, and the private helpers go away. This class calls it with row 0. CameraTest no longer needs its ListView import. Whether this file still needs ListView elsewhere still needs a look. No new test is needed. The existing device-screen tests in each class should pass unchanged, including CentralTest's calls with row 1.